RoleHolderHelper gets its RoleManager on releases after Q through a call to `f.j(context, "role")`, and nobody can tell from the name what that does. The helper should get the role service from the Tingle IPC layer through its properly named service-manager entry point. Behaviour on Q and on older releases must not change. This makes the code readable and keeps it in step with the rest of the compat layer, which is moving to clearly named accessors.

Today both addRoleHolder and removeRoleHolder check the version in the same order. After Q they cast the result of `f.j(context, "role")` to RoleManager and call addRoleHolderAsUser or removeRoleHolderAsUser. On Q they take the service straight from `context.getSystemService("role")`. Older releases throw UnSupportedApiVersionException before any role call is made. The trouble is the import of `com.oplus.tingle.ipc.f`: a one-letter class and method tell a reader nothing, and the comment has to name `f.j` as though it meant something. The same lookup is exposed as `TingleServiceManager.getSystemService(context, name)`, so I want to switch both after-Q branches to that, with the same "role" argument and the same RoleManager cast.

I will not touch the Q branch or the version checks. The only change is which named entry point supplies the manager after Q. I also need to update the comment in addRoleHolder so it names the new call, and drop the old import. Other callers of `f.j` elsewhere in the project probably need the same rename, so I should search for them. A test should mock VersionUtils for three cases. After Q, the manager must come from TingleServiceManager.getSystemService with "role", for both add and remove. On Q it must come from context.getSystemService. Below Q the exception must be thrown with no role call made.